The newbie PvP reward screen still uses the old vocabulary of its data source and reward badge: finished, can claim, claimed, resource amount, try claim, and a badge that takes claimable, claimed and finished states before updating its view. The sibling day and gem screens and the build menu are moving to a shared set of names, so this screen falls out of step. It should match them, so that selection state, badge states, resource bars and reward clicks behave as before.

Today the screen selects itself when `dataSource.isFinished()` is true. For each reward cell it reads `canClaim` and `isClaimed` for the cell's level along with `isFinished`, pushes them into `setClaimable`, `setClaimed` and `setFinished`, and calls `updateView`. `updateResources2` reads gold and elixir through `getResourceAmount`, and the third bar still comes from `getHeroLevel`. `onRewardClick` queues `requestStateSync` only when `tryClaim` succeeds. The day and gem screens now use `isExpired` and `refreshIfDirty`, so this screen is probably the one left calling the old names.

I keep each value attached to the same state it fed before. Expiry replaces finished for both `setSelected` and the third badge flag. `isUnlocked(level)` replaces `canClaim` and drives `setShowSecond`. `isClaimed(level)` stays and now drives `setShowFirst`. `isExpired()` drives `setShowThird`, and `refreshIfDirty` replaces `updateView`. Gold and elixir now come from `getStock`. The click path calls `purchase(level)` and keeps the rule that the sync is sent only on success. I leave the local variable names and loop structure alone so the edit stays a pure rename. I do not mix the slot order with the badge's other setters. The badge and data-source classes still need a check that the renamed methods mean the same thing, especially whether `refreshIfDirty` redraws when the flags change.

A test should pin three things. A claimed, unlocked and expired level should light the first, second and third badge states respectively. Selection should follow expiry. A failed `purchase` should queue no building action, while a successful one should queue exactly one sync carrying the cell's level.